When the game calls fb_loadUser or fb_loadAppFriends before the player has logged in to Facebook, nothing comes back and the callback never fires. The game waits forever for an answer. Both calls should return an "error" result that says the user is not logged in.

Today loadUser and loadAppFriends in FacebookBridge only act when AccessToken.getCurrentAccessToken() is non-null. In that case they build a GraphRequest and the request's callback reports back. With no token, nothing happens: no request goes out and the NativeFunctionCallback is dropped, so the game side sits on a pending async call. The comment in loadUser even states this. I'm adding an else branch to each function. It builds a JSONObject whose "error" is "fb_loadUser not logged in" or "fb_loadAppFriends not logged in", and delivers it through NativeBridge.sendCallbackToGlThread. That matches how results reach the game elsewhere, so the caller gets its answer on the GL thread as usual. I'll update the comment to match.

I'm not sending a request anyway and letting the Graph API fail, because without a token there is nothing to send. Answering locally is cheaper and the message is clear. The JSONException from put is handled the same way as the surrounding code handles it. In the test, the two pre-login calls should now return those exact error strings instead of null. The test should also check that the fake server's asked list stays empty, which pins that no request leaves before login.